The generated view-model and repository factories in the app, including the order home screen one, are declared against a type called `e_2` from a package named `Dj`. The name tells a reader nothing, so it is hard to see that these are ordinary dependency-injection factories or how they plug into the rest of the graph. Other unclear imports nearby have the same problem. The factories should be written against the standard Dagger factory interface and the real library types they stand for, so they read clearly and stay compatible with the component code that calls `create()`.

Right now `OrderHomeScreenViewModel_Factory` implements `e_2`, imported from `Dj`. All sixteen provider fields are typed `e_2`, and so are the parameters of the private constructor and of the static `create()`. `get()` calls `get()` on every provider and casts each result to the type `newInstance` expects, such as `AirshipManager`, `Context` or `String` for `truckSaleBaseUrlProvider`, and builds a new view model on every call. The comment inside `get()` even names `e_2` when it explains why swapping two providers still compiles.

The problem is readability and intent, not behaviour. The name `e_2` is unclear, and it hides that this class is a plain Dagger factory. It implements the same interface it takes as input and exposes a no-argument `get()`. The same pattern repeats in the propane, web view and home repository factories. There, `gm.d_2` and `Ol.z_2` sit where the fields are plainly a JSON serializer and an IO dispatcher. I want each of these to name what it really is: `dagger.internal.Factory`, `kotlinx.serialization.json.Json` and `kotlinx.coroutines.CoroutineDispatcher`.

I am keeping this a type-name substitution and leaving the types raw. The code invites a bigger step: giving each field a parameterised provider type would turn the positional-swap hazard, which the comments warn about at length, into a compile error. That step would also change every cast in `get()` and every call site that builds these factories. I would rather do it separately, once the names are settled. So every `e_2` in fields, constructor, `create()` and `implements` becomes `Factory`, and the comment in `get()` is updated so it still describes the code accurately. The comments on argument order and on private construction stay as they are.

Because the type stays raw, `get()` on each provider still returns `Object`, and the explicit casts in `get()` remain necessary. That includes the `String` cast on `truckSaleBaseUrlProvider`, which the field comment singles out. Nothing about when providers are resolved changes. Each one is still queried once per `get()` and not at construction. I also need to be sure `Factory` really offers a plain `get()` compatible with how these casts are written. That is probably true, since it is a `Provider` subtype, but I should confirm it against the Dagger version on the classpath.

The edit has to land in every file that imports `Dj.e_2`, not just this one. The other factories get the same treatment, plus their own unclear imports. After that I still need to search for remaining references to `Dj`, `gm` and `Ol`. I need to check whether whatever defines them can be dropped. I also need to check whether the generated components that call these `create()` methods already pass Dagger factories, or need matching updates.

For tests, the main guard is that the module compiles, with component wiring intact. Beyond that, a test should build the order home factory through `create()` with sixteen stub factories returning objects of the right types. It should check three things: `get()` returns a view model, two calls return distinct instances, and each stub is invoked once per `get()`. A second case should hand a non-`String` value to the truck sale URL provider and expect `ClassCastException` from `get()`. That pins down that the casting behaviour is unchanged by the new type name.